The list dividers across the app's fragments and dialogs are built through the flexible-divider library using cryptic names: the class `c_2`, its builder `a_2`, and single-letter methods `a`, `d`, `f`, `c`. Nobody can tell from a call site what colour, size, margin or last-divider setting is being applied. Every such call site should read in the library's real, descriptive API, with each list looking exactly as it does now.

In MatchTabFragment the match list gets its divider through `new c_2.a_2(getActivity()).a(light_gray).d(1).c()`. Reading this against the other call sites, `a(int)` sets the colour, `d(int)` the size, `f(int)` the margin, a no-argument `a()` shows the last divider, and `c()` builds. The meaning is only recoverable by inference, so the comment "1px light gray divider" is doing all the explaining. The underlying cause is that the code targets opaque names instead of the library's public `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin`, `showLastDivider` and `build`.

I am switching every call site, not just this one, because they share the same class and keeping two spellings would leave callers tied to names that are probably going away. Here that means the import and the builder chain. Elsewhere the overloaded `a` needs care, since `a()` maps to `showLastDivider` while `a(int)` maps to `color`. Argument values and call order stay untouched, including `color(0)` in AnalysisDetailFragment. A test, or a visual check, should confirm that the match list still draws 1px light gray dividers.